The workout result screen's binding, and several other item bindings, set text on their views through a helper with an unclear name, androidx.databinding.g.c.b. Nobody reading these classes can tell what it does or rely on its behaviour. Text updates should go through the data binding library's standard, well-known text setter, so the code is readable and behaves predictably for every text view.

In WorkoutResultBinding's executeBindings, each text update sits behind its own dirty-flag check. firstTextView takes stringValue2 under mask 0x1100, secondTextView takes stringValue under 0x1008, thirdTextView takes stringValue1 under 0x1010, and actionButton takes stringTitle under 0x1040. Every one of them calls androidx.databinding.g.c.b. The view and value arguments make it look like a text setter, but the name says nothing. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's documented adapter for android:text. It probably skips the update when the new text matches the current text, and it probably treats null the same way an empty value is treated.

I'm keeping every dirty-flag condition and argument as it is and only changing the call target, so the moment each text is applied stays the same. The visibility calls through ViewBindings.setVisibleIf are unchanged, including the one on actionButton under 0x1082. The same swap is needed in the other bindings that use this helper: SelectionItemBinding, SkillmillCategoryItemBinding, HeartRateItemBindingImpl, InfoHeaderImageBinding, RoundsSessionBinding and probably a few more. HeartRateItemBindingImpl also calls g.d.a and g.a.b for the divider background, and I'm leaving those alone. A test should bind a result, check the four texts, then rebind with some fields changed and one of them null, and confirm that only the views whose flags changed are updated.